Indexing a directory crashes when it meets a text file that does not look like a filing, one missing the company name, form type or filing date. It also crashes on a folder that cannot be listed. Plain files such as notes should still be indexed with sensible defaults, so one stray file does not abort the whole run.

Right now the indexer calls matcher.find() and ignores its result, then calls matcher.group(1) for the company name, form type and filed date. When a pattern does not match, group(1) throws IllegalStateException, so a single notes file stops indexDirectory partway. formType already starts as "text", but that default is overwritten at once, so it never takes effect. I'll use the find() result each time: an empty string for companyName and filedDate, and keep "text" for formType when there is no match. I'd rather not skip such files, because their plain text is still worth searching.

Separately, dir.listFiles() returns null for an unreadable or non-directory path, and the loop then throws a NullPointerException. The method already declares IOException, so throwing one with the folder name is clearer than silently skipping it. The test should add a plain notes file next to the filings. It should assert three documents, formType "text" for the notes file, and that its body is searchable under plainText.